The confirm-reservation screen keeps the phone number the user types in a field named `emptyText`. The name says nothing about what it holds, so the submit check and any later use of the number are hard to follow. Rename it to say it is the mobile phone number, with no change in behaviour.

Today `ReservationSubmitListener.onClick` reads the trimmed text of `phoneEdit` into `activity.emptyText`. When the network is available it checks that value against the `regist_tellnumber` pattern and shows a toast if it does not match. The Chinese comment on the field in `ConfirmReservationActivity` tells a reader this is the phone number. Nothing in the name does, and `emptyText` even suggests a placeholder string. I'm renaming the field to `mobilePhone` and leaving its type, default and package-private access alone, because the listener reaches into the activity directly.

The rename has to be applied everywhere. Besides the declaration and this listener, other code probably reads the value, for example when the order request is built. All of those references need a look so the field is updated together. The build will catch any reference I miss. There is no behaviour to test beyond checking that the phone validation and its toast still fire exactly as before.